When choosing two tyres to swap, tapping a tyre that is already chosen should free its slot. Today, if the other slot is empty, the tap puts the same tyre into both slots instead. That gives a duplicate selection and makes the swap meaningless.

The selection logic in ControllerTireView checks the empty-slot branches first. If mTirePositionPrev1 is -1, the tapped tyre goes into slot 1. Otherwise, if mTirePositionPrev2 is -1, it goes into slot 2. Only after those checks does the "tapped tyre is already selected" branch run. So with slot 1 empty and slot 2 holding tyre X, tapping X fills slot 1 with X as well. The mirror case, slot 1 holding X with slot 2 empty, fills slot 2 with X. The comment above the chain promises that tapping a selected tire empties its slot, and these cases break that promise.

I don't want to reorder the whole chain, because the fill-first behaviour described in the comment has to stay. Instead, each empty-slot branch gets a guard: it applies only when the other slot does not already hold the tapped position. In both cases that lets the tap fall through to the emptying branch, the same one that handles a tap on a selected tyre when both slots are full.

A test should select 0 and then 1, and check that the second tile shows the selected background. A tap on 0 then empties slot 1. Another tap should pick a fresh tyre normally into the freed slot.